While the AI photo scan has nothing pending yet, its progress text shows "NaN%" instead of a real number. It should read "0.0%" in that state, so users see a sensible start-of-scan value rather than a broken-looking label.

The progress runnable takes `total` from `stats.pendingCount` and sets `min` to `Math.min(processedCount + 1, total)`. When `total` is 0, `min` is probably 0 as well, and the label computes `(min * 100.0f) / total`. Because this is float division, it does not throw. It yields NaN, which `String.format("%.1f", ...)` renders as "NaN", so `inputField` shows "NaN%". The progress bar itself is already covered, because its max is set to `total == 0 ? 100 : total`. Only the text is missing that case.

I'll add the same `total == 0` check to the percentage and use 0f in that case. Dividing by the bar's fallback max of 100 would also give 0, but an explicit check reads more clearly next to the existing one. The normal path stays the same: with 4 processed of 10 it still shows 5/10 and "50.0%". I'll update the comment to mention the empty case. A test should pin "0.0%" for a pending count of 0, and "50.0%" for 4 of 10.